The TextView helper extensions are out of step with the APIs they call. Link clickability, the link movement method and the Voyage deep-link hand-off need to use the accessors those types actually expose, so the file builds and links keep working. Also, `setTextColor { ... }` should let callers name palette colours directly, as in `setTextColor { primary }`, while still accepting the existing `{ palette -> palette.primary }` form so current call sites keep compiling.

Today `setTextColor` takes a plain `(PoweredByDoshPalette) -> PoweredByDoshColor`, so every caller has to name the palette argument. I want the lambda type to be `PoweredByDoshPalette.(PoweredByDoshPalette) -> PoweredByDoshColor`. With that, a caller can reach colours through `this` or through the explicit parameter. I read the theme palette once and pass it as both receiver and argument, so both styles resolve to the same object. I keep the parameter rather than going receiver-only so that `it.primary` and `palette -> palette.primary` call sites still work.

The other fixes bring calls in line with the types they use. `isLinksClickable` is not the Kotlin name for TextView's `getLinksClickable`/`setLinksClickable` pair, so it becomes `linksClickable`. `DoshLinkMovementMethod` is reached through `getInstance()`, the same way `LinkMovementMethod.getInstance()` is used nearby. The Voyage hand-off becomes `Voyage.instance.setSailTo(deepLink)`, matching how Voyage exposes that setter now. The comment above it still says a null `Voyage.instance` drops the link, but the call no longer has a safe call. I need to check whether `instance` can still be null and fix the comment or the call to match. Other callers of these helpers probably need a quick compile check too. A test should show that both lambda styles in `setTextColor` give the theme's colour, and that `setTextWithInlineLinks` leaves the view clickable with links enabled.